The callbacks that clean up after a photo is deleted in PhotoFragment each repeat the same logic: one for Mentions rows, one for hashTagObjects rows, alongside the one for Activity rows. They queue each row with deleteEventually, or log the error. Any fix or change then has to be made in several places. The callbacks should share that behaviour so they stay in step.

MentionsFindCallback implements FindCallback<ParseObject>. It keeps the DeleteCallbackHandler owner in a field. In done(), when there is no exception, it calls deleteEventually on every returned object. When there is an exception, it logs the message through Timber. HashTagObjectsFindCallback carries a word-for-word copy of this. By their comments, ActivityFindCallback does the same with the Activity rows. Instead of pulling the loop out into a new helper or base class, I will have both classes extend ActivityFindCallback and pass owner to super(owner). That leaves only a constructor and a reworded comment in each.

This depends on things I still need to check in ActivityFindCallback. It must not be final. It needs a constructor that takes a DeleteCallbackHandler and is visible in the package. Its done() must do only the deleteEventually loop and the error log, with nothing specific to Activity rows, such as notifying the owner. Otherwise Mentions and hashtag rows would pick that up. If it does, this approach needs rethinking. A test should check that each subclass calls deleteEventually on every object it receives, handles an empty list, and on an exception deletes nothing and only logs.